When the help form is closed and the Mahjong game canvas becomes the current screen again, the phone display does not redraw the game. It stays stale or blank until something else triggers a flush. Returning from help should show the board straight away.

Right now MahjongCanvas.paint only stores the Graphics it receives in paintGraphics and draws nothing. The actual drawing happens in flush(), which probably copies the off-screen background onto the display. When the help form hands the display back, the emulator calls paint. Since paint never calls flush, the device image keeps whatever the form left behind. So I'll have paint call flush() after it stores the Graphics. Redrawing the whole background on every paint costs little, and it means I don't have to hook each place where screens get switched. I still need to confirm that flush works with the Graphics that paint was given.

The existing test only waits until display.getCurrent() == screen. That passes even when the pixels are wrong. I'll extend it to read the J2SEDeviceDisplay image over the 101×80 area and compare it with pixels(screen.background, 0, 0, 101, 80). I mask off alpha first, since the background pixels may not carry it. I'll poll with waitUntil because repainting happens asynchronously.